In the customizing activity's key handling, the local variable that holds the standard-messages panel is called `panel2`, but no other panel variable sits beside it in that branch. The "2" suffix is confusing for readers. It should get a plain name, and behaviour must stay exactly the same.

In this branch of the key handler, the code builds a new PanelView from the standard-messages title string, a StandardMessagesCallback, the short codes 84 and 85, and the two message table hashes from ServerConfig. It hands the panel to ServiceAccessor.showPanel and returns true. The local is named `panel2`. The suffix hints at an earlier or parallel panel, yet nothing in this branch uses one. The nearby comment already calls it "a new panel", so the name misleads more than it informs. I will rename it to `panel` at the declaration and at the showPanel call.

The variable is block-local, so nothing outside the method is affected. I still need to check that no other `panel` is declared in an enclosing scope of that switch or method, because a same-named local there would not compile. The constructor arguments, the return value and the RESULT_CANCELED branch below stay as they are. No test change is needed beyond confirming it builds.